The integration tests each repeat the same four-request install wizard sequence, which creates admin/secret and bob/bobpw. Any change to how a test installation is set up then has to be copied into every test class. I want a single shared way to install a test server, and SoapApiIT should use it like the other tests.

Right now SoapApiIT.installAndLogIn runs the install wizard inline on the server it gets. It fetches "/", then posts to FitInstallTemplate, FitInstallUsers with admin/secret and bob/bobpw, and FitInstallFinal. After that it asserts that logging in as admin produces a page containing com.other.Logout. The same block exists in ServerSettingsIT, IssueListIT, IssueLifeIT, CustomerExtrasIT, ReportsExportChartsIT, and inside FitServer's static install(Path). The static helper doesn't fit most callers, because it starts and stops a server of its own, and these tests want to keep using the server they already hold.

So I'll add an instance method install() to FitServer that runs the four requests on this server. The static install(Path) will delegate to it, and every test will call it, SoapApiIT included. AdminIT and ToolsIT currently install only admin, so with the shared method they also get bob. Their tests probably don't depend on bob being absent, but that still needs a look. The login assertion in SoapApiIT stays as it is, so the test still checks that the install produced a working admin account.